Messages that are queued because a contact is offline are never retried when that contact's presence changes. They stay pending until something else happens to flush them. When a contact comes online, its queued messages should go out. The carbon forwarder also needs to work with the current database and JID accessors, so that looking up the sending account and matching contacts keeps working.

Right now `sendMessage` gets the account by casting `AppDatabase.Companion.getInstance()` to `AccountRoomDao`. The database object is not itself a DAO, so I should go through the DAO getter on the companion. `PendingMessageSender` already reads its DAOs that way (`getConversationDao`, `getMessageDao`). The JID type exposes its parts as fields, as `bareJid` and `domain` are used elsewhere. So I'll read `account.getJid().fullJid` for the "from" attribute. In the pending-message loop I'll read `contact.jid` instead of calling a getter. The existing behaviour stays as it is: an unknown account still returns early and silently drops the message.

The missing piece is the retry. The loop over queued stanzas skips any stanza whose "to" doesn't match the contact through `l_2.a(..., true)`. It also checks `PresenceCache.isOnline` for the resource before doing anything. Nothing calls into this loop when presence changes. I'll add a small public entry point that takes the account and contact and hands off to the existing flush method (probably `flushPending`). That is better than copying the loop into presence handling, because the resource matching and online check then stay in one place. Whoever handles presence updates still needs to call this entry point, and I need to check where that wiring belongs. A test should check three things after a presence change: a message queued for an online resource of that contact is sent, a message for another contact stays queued, and a message for a resource that is still offline stays queued.